Tapping map markers in quick succession can put the wrong content into the info windows. A reverse-geocoded address requested for one vehicle can end up in a different vehicle's bubble if another window was built before the reply arrived. The menu-permission checks can also unhide buttons in an earlier window, including when the current marker matches no item. Each window should only ever show its own data.

In InfoWinAdapter, each call starts from the 1px fallback layout and loops over mListMarkerGPS, rebinding the shared fields (tv_wz, iv_close, ll_xwbj, ll_ssjk, ll_bottom) for every match. When item.info is empty, getNetOk resolves the address asynchronously, and its callback writes to tv_wz. That is a field, so the text goes to whatever view the field holds when the reply comes back, which may belong to a later window. After the loop, CacheDataUtilsKotlin.getChildMenuDataIsHave runs for every marker and makes views visible through the same fields. If this call matched nothing, those fields still point to the previous window's views, and the checks reach into that old bubble.

I will handle the two problems in different ways. For the address, the callback should capture a reference to this call's own address view, tvWz, instead of reading the field. I still need to confirm that tvWz is bound to the TextView inside the view built by this call. For the menu checks, I will reset iv_close, ll_xwbj, ll_ssjk and ll_bottom to null at the start of each call. Then a call with no match leaves them empty, and the checks do nothing. I need to confirm these fields are nullable and that the listener code uses null-safe access. The last-match-wins behaviour of the loop stays as it is. Tests should cover two cases. First, build a window for A with empty info, then one for B before A's reply arrives; A's address must land in A's view. Second, after a matched marker, build a window for an unmatched marker; no view from the earlier window should become visible.